When a companion band SOS is pressed while the monitoring centre has signed the device off, the event is kept and then raised as an emergency once the centre signs back on. A stale alarm like that is misleading. Events that arrive while use is not allowed should be dropped instead.

Today `MonitorCenterReporter.reportDeviceEvent` adds every incoming `DeviceEvents` to `mPendingEvents` no matter what. So a band SOS pressed after the centre changes state to OFF stays queued. At the next sign-on it probably gets flushed, which starts the main screen and sends an EMERGENCY to the centre long after the fact. The fix belongs where events are queued. Guarding each caller, or clearing the queue on sign-on, would spread the logic and could throw away events that were legitimately pending. I'll only enqueue when `mCallback.getIsUseAllowedMC()` is true, or when `mTestMode` is set, so test mode keeps working while signed off. I'll document that dropping on the method.

The test in `CompanionBandTest` should start monitored, sign off, and press SOS. It then signs back on and idles the main looper. Finally it asserts that no activity was started and that the centre receives no EMERGENCY event.